SwitchingClickListener no longer compiles against the current app code. It still uses the old `app.analytics.AnalyticsEvent` types and presenter methods like `onButtonClicked()`, but the screens now use `TimelineEvent`, different tracker accessors, and renamed presenter methods. The listener needs to call the current presenter methods and record the current timeline events again, so each button keeps working and keeps reporting analytics.

Right now each branch from 1 to 4 casts `target` to a concrete screen and then does one of three things: it calls `tracker.track` with an `AnalyticsEvent` subtype, calls `onButtonClicked()` on a presenter, or both. Those names no longer exist on the current classes.

The fixes per branch:
- **`CarServiceDetailActivity`** tracks through `eventTracker`, and the event becomes `TimelineEvent.BookEvent.Reload`.
- **`TrainDetailPresenterImpl`** exposes `refresh()` instead of `onButtonClicked()`.
- **`MelroRenDialogFragment`** uses `loadShowcases()` on its presenter and tracks via `analytics()` with `TimelineEvent.ActionableEvent.TimelineRefreshed`. This matches what the settings listener now does for the same fragment.
- **`RiskAndSafetyActivity`** keeps `tracker` but reports `TimelineEvent.ActionButton.DepartureButtonTapped`.

The import switches from `app.analytics.AnalyticsEvent` to `app.timeline4.TimelineEvent`. I could add compatibility shims that map the old event names, but renaming directly to what the neighbouring listeners already call keeps everything consistent.

Order matters in the MelroRen branch. The presenter cast and the call happen before tracking, and the comment there relies on that, so I keep that sequence. I leave the `isInitialised` handling in the RiskAndSafety branch and the `LicenseActivity` fallback alone. Other click listeners are being brought to the same names too.

A test should pin down two things for each id: which presenter method is invoked, and which exact `TimelineEvent` is tracked. It should also confirm that in branch 3 the presenter is called before the event is tracked.